The AdFly unit test class checks two things: that startup reads the advertising id and then registers, and that a failed registration is retried until one succeeds, pausing while the app is in the background. It drives these through a hand-built lifecycle forwarder rather than the real game activity, so it does not show how the app actually behaves. These scenarios should be covered end to end through the activity. The unit class should keep only the narrow case where a second success after a failure must not unregister the connectivity receiver again.

The first test in AdFlyImplTest, startCollectsDeviceInfoThenRegisters, sets the advertising id to "g1". It expects one request logged as "initRequest(k, g1)", one finished callback, and the uid stored through ConfigHelp. The second test, failedRegistrationIsRetriedUntilOneSucceeds, goes offline and steps the scheduler. It checks there is still one request after 9 seconds and two after one more second. It then sends the app to the background through an AppLifecycleForwarder and expects no new request after 3600 seconds. Going back online and coming to the foreground gives a third request and one finish. Only at the end does it check the receiver case.

The app-level IconAdsTest can now set an advertising id, control the computation scheduler with a TestScheduler, count "initRequest(k" logs after advancing time, and start the real UnityPlayerActivity through an ActivityController. So the device-info and retry behaviour probably belongs there, driven by the real activity lifecycle instead of a forwarder. AppLifecycleForwarder may still have other users, which still needs a look. Once nothing here sets the advertising id, the AdvertisingIdClient import and its reset in tearDown can go.

The remaining unit test should not depend on timed retries or lifecycle. It goes offline, starts, and checks for exactly one request. Then it comes back online, calls requestRegistration directly, and idles the main looper. It repeats that call and idle once more and checks that finished reaches 2. That pins down the edge case: a success after a failure, then a second success, must not try to unregister the connectivity receiver twice.